The touch listener for the read-end button switches on raw numbers 0 and 1 for the touch action. Its comment has to explain those numbers. Readers should see the action being handled without knowing Android's constant values. The sibling read-setting and black-screen listeners need the same cleanup.

Right now onTouch in ReadEndTouchListener switches on the motion event's action. On case 0 it sets ImageView01's background to read_end_touch. On case 1 it restores read_end. The Javadoc notes "(0)" and "(1)" beside ACTION_DOWN and ACTION_UP so a reader can decode the literals. The behaviour is correct. The problem is that the meaning lives only in the comment, and the two can drift apart. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels makes the code explain itself. These are compile-time constants with the same values, so the switch behaves exactly as before. I'll drop the numeric hints from the comment because they become redundant.

The default branch, the keepPanel guard, the skin reapply and the false return value all stay as they are. ReadSettingTouchListener and BlackScreenTouchListener use the same pattern, so they get the identical edit. No test should change, because ACTION_DOWN still shows the pressed drawable and ACTION_UP still restores the normal one.